The trend-chart and sport-match screens identify requests and their replies by raw numbers such as 805306373, typed by hand at both the send call and the onResult check. This is hard to read and easy to get wrong. Each request id should have one named definition that every screen uses.

Right now Chart11xuan5Activity calls LotteryManager.send with the bare integer 805306373 and then matches that same literal in onResult's switch. The only thing linking the two is the repeated literal. The Chart0to9, ChartDLT, ChartDaletou and ChartSSQ screens repeat that literal. The sport screens do the same with 805306370 for football matches, 805306372 for basketball matches and 805306371 for buying. If one copy gets mistyped, the reply is silently dropped, because no case matches it.

I want named constants on LotteryManager, such as AC_QUERY_CHART, to be the single source of each id, replacing every literal at both the send site and the match site. They must be compile-time int constants so they still work as switch case labels. Their values must stay exactly the same so the request codes do not change. Other callers of these codes probably exist in files I haven't changed yet and still need checking. A test should confirm that each constant keeps its old numeric value.